Several files import RxJava's AndroidSchedulers, Observable and Schedulers under meaningless aliases such as o00OO0O0_2, oOO0O0O and oO00o0_2. Call sites like observeOn(o00OO0O0_2.mainThread()) are hard to read and search. These classes should be referred to by their real names, and behaviour must not change.

In ColorNotifyTextHolder the AndroidSchedulers import is renamed to o00OO0O0_2, and the preorder request calls observeOn(o00OO0O0_2.mainThread()). The alias does nothing except hide which scheduler is in use. The same pattern is repeated across many holders, dialogs and managers, and some of them also alias Observable and Schedulers. I will drop the "as" clauses and use the real class names at each call site. That keeps the semantics byte-for-byte identical: the same mainThread() and computation() schedulers.

I could keep the aliases and just document them. But they give grep and readers nothing to work with, so removing them is better. Before dropping an alias I need to check that no file already imports another class with the same simple name, such as a different Observable, because that would cause a clash. I will leave unrelated aliases like getWithToken as withToken alone. The risk is only compilation, so a clean build is the test. Existing behaviour on the main-thread callbacks should stay as it is.